The Retrofit service interfaces, LoginApi among them, declare their return types as `c_2<...>`, imported from `rx.c_2`. That name is unclear and does not match the RxJava observable type that Retrofit's RxJava call adapter works with. Callers have to deal with a type whose meaning isn't obvious, and the network layer is hard to read and maintain. Every endpoint (auto login, SMS login, email login, email registration with and without avatar, and the equivalents in the other API interfaces) should return a standard RxJava `Observable` of the same response payload. Parameters and endpoints stay unchanged.

Right now each method in LoginApi, such as loginByAuto, loginByPhoneSms, loginWithEmail, registerByEmail and registerByEmailWithAvator, returns `c_2<CommonResponse<...>>`, and the file imports `rx.c_2`. Its purpose is unclear from the name. The generic payloads, `CommonResponse<BaseUserReceiveData>` and `CommonResponse<RegisterAction.ReceiveData>`, are already correct. Only the outer wrapper is the problem. Retrofit hands back whatever reactive type the registered call adapter produces for these `rx` signatures, and that is probably RxJava 1's `rx.Observable`. So the right declared type is `Observable`.

I'm doing a straight rename: the import becomes `rx.Observable` and each return type becomes `Observable<...>`, with the type arguments kept exactly as they are. Every annotation, path, and `@Field` name stays the same, including the oddly named `sortware_version` parameter, so the wire format does not change. I'm not moving to a newer RxJava package or to Retrofit's `Call`. That would ripple into every subscriber, while here the old name and `Observable` are meant to be the same abstraction. The same rename applies to RunResultsApi, CommonApi, DownloadRunDatasApi, UploadInsoleBatteryApi, RunResultZipApi and UploadRunningApi, so that no interface still imports `rx.c_2`. Methods in LoginApi that sit outside the visible hunks, like the verification-code sender, still need a look to make sure nothing keeps the old type.

Call sites that subscribe to these methods, or store the results in variables typed `c_2`, probably need the same rename. Any operators chained on the old type must exist under the same names on `Observable`. I'll grep the project for `c_2` after the edit. A test should build Retrofit with the RxJava adapter against a mock server, call loginByPhoneSms and registerByEmail, and assert that the form fields are encoded as before and that the `Observable` emits the parsed `CommonResponse`.